The sponsor-edit callbacks store the advert body as the unclear type `eg.d0_2`. The rest of the request code uses OkHttp's standard request body type. These callbacks should accept and hold that same type, so the activity can pass its request bodies straight through and the code stays readable.

EditSponsorCallback4 keeps a field `advValue` typed as `eg.d0_2` and takes one in its constructor. The sibling callbacks (EditSponsorCallback2, EditSponsorCallback3, EditSponsorUpdateCallback) and the click dispatcher are moving to `okhttp3.RequestBody`. This class has to follow, or the callers that build and pass request bodies will no longer type-check. The cleanest fix is to import `okhttp3.RequestBody` and use it for both the field and the constructor parameter. I don't want to keep a wrapper or a conversion to the old type alongside it.

Nothing else in this class should need to change, provided `advValue` is only stored or turned into a string. I still need to check how it is used later in the file. If it goes through String.valueOf, the text will now come from RequestBody's toString, so any server-side use of that value deserves a look. A compile of the edit-sponsor flow, plus a check that the callback builds with a RequestBody from the activity, should cover it.